On the SMS verification screen, a refused code resend (for example the backend answering "短信发送过于频繁，请稍后再试") is not covered. The user should see the backend's reason in a dialog, and the "obtain code" control should stay visible and usable rather than falling into a countdown, so they are not left stuck waiting.

The account test already checks that a wrong SMS code shows "短信验证码错误，请重新输入" and keeps the screen open. A second path still needs a check: the resend request itself failing. The screen probably starts its countdown, hiding or disabling tv_obtain, as soon as the request is sent or whenever any reply comes back. It should instead start it only when the backend accepts the request. Before I can press tv_obtain again, the countdown from the first send has to be over. So I advance the main looper by five minutes with idleFor rather than sleeping. I also need the Looper and Duration imports.

The test queues a failure for "checkauth" with code "0009" and the throttle message through BackendStub.failNext. It then clicks tv_obtain and waits for that exact message in the dialog. After dismissing the dialog, it asserts tv_obtain is still VISIBLE, which shows no countdown took its place. The rest of the flow then goes on to enter the correct code and confirm. If the production code starts the countdown before the reply arrives, I have to change it there too.